Two company trade tests do not play the game the way a player would. The factory sale test opens the office from the main screen while the factory screen is still in front. The soup test taps "sell" a second time while the first sale's dialog is still open, and it never checks that this tap really sends nothing. It then reaches the transactions through a fresh office instead of the office it is already in. The tests should move between screens as a player does and prove that the second tap sends no sale.

The `transactions()` helper starts on the main screen. It clicks the company card's office action, waits for `OfficeActivity` and then opens the transactions from there. The factory test calls it right after selling the product, with the factory activity still on top. So it clicks a view on a main screen the player cannot see. The fix is to press back on the factory first, so that the helper really starts from the main screen. I also want its comment to say that it expects to be on the main screen.

The soup test is weaker. After the first sale it asserts that the latest dialog is showing, and then it taps sell again on the shop's decor view with that dialog still open. The comment says the second tap does nothing, but only the later transaction count backs this up. A request could go out without producing a row. I want the player to close the dialog first with `cancel()`, then tap. After `waitForAnswers()`, the test should count the `POST /company/soup` requests the fake server recorded and expect exactly one.

The shop is probably opened from the office in this test, so calling `transactions()` would go back through the main screen and open a second office on top of the first. Instead I press back on the shop and click `button_transactions` on the office already open. I then pick up `CompanyTransactionsActivity` from that office with `next`. The existing row and item-count assertions stay as they are.